The TaoMi tab misbehaves when its view is recreated or when no product data has arrived. After the fragment is detached and reattached, its kept view is filled again, so the product menu gains duplicate entries. After the fragment is removed, it still reacts to the "MAIN_CHECK" broadcast and moves its pager. Tapping buy or cart before the product list loads crashes the app. Clearing the quantity field and tapping minus or plus also crashes. The tab should stay stable through view recreation, ignore broadcasts once it is gone, and handle those taps safely.

Right now `onCreateView` keeps `rootView` and inflates only when it is null, but it still calls `initView()` on every call. Its own comment says so. A kept view already holds its filled menu, its pages and a registered receiver, so each detach and attach adds to them again. The `tools` container gains a second batch of product entries once the product request answers. The receiver `chos` is registered with `LocalBroadcastManager`, probably inside `initView`, and nothing ever unregisters it. That is why a removed fragment still follows "MAIN_CHECK" and changes `viewPager`'s current item.

I could make `initView` clear `tools` and re-register before refilling, but that would re-request products and rebuild the pages on every view creation for no gain. It is simpler to remember whether this call inflated a new root and run `initView()` only then. `setHasOptionsMenu` and `linflater` are still set on every call, as they are now. To pair with the one-time registration, I unregister `chos` in `onDestroy` rather than in `onDestroyView`: the receiver belongs to the fragment's whole lifetime, not to one view. The same created-once pattern goes into the categorize-list and news fragments, which keep their root views the same way.

The click handler has two unchecked assumptions. The `buy` and `cart` cases call `productList.get(position)` even when the list is still null or empty because the request failed or has not answered. In that case they should do nothing and leave the dialog hidden. The `btn_jian` and `btn_jia` cases run `Integer.valueOf` on `etNum`'s text, which throws on an empty field. I treat an empty field as 1, the value the dialog opens with. Minus then shows "不能再减了", and plus goes to 2.

Tests should pin these down. With an unreachable server, clicking buy and cart must leave `dialog` GONE. After a detach and attach, `tools` must keep its child count even after waiting for a late answer. After removing the fragment, a "MAIN_CHECK" broadcast must leave the pager at item 0. Clearing `et_num` and pressing minus, then plus, must not throw, and the add-to-cart flow must still succeed.